The sub-entry web view screen has several problems. Tapping a link with a scheme that no installed app handles crashes the app; it should stay on the page instead. The screen also swallows every hardware key, not just Back, so volume and other keys stop working while it is open. Uploading several pictures picked from the gallery never reports the combined result back to the page correctly, because the upload count and progress are never tracked. Please fix all three, so that external links fail quietly, other keys work, and multi-picture uploads call back once with every uploaded URL.

Whenever a URL is not http or https, the activity builds an ACTION_VIEW intent, calls startActivity and then finish. This happens in three places: in shouldOverrideUrlLoading, and twice in the code that picks the initial loadUrl. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I will wrap each call in a try/catch for that exception. The catch block only prints the stack trace. I keep finish() inside the try so the screen closes only after a handoff that actually happened. Otherwise the user would be left on a closed screen with nothing opened. A shared helper would reduce the repetition, but for now I keep each fix local to its call site.

onKeyDown ends with an unconditional `return true`, which consumes every key event. I will return true only for KEYCODE_BACK, which the method already handles through goBack or finish, and pass every other key to super.onKeyDown. That gives volume keys and similar their normal behavior back.

For uploads, onActivityResult loops over Matisse.obtainResult(data) and calls presenter.uploadPicture for each file. uploadSuccess compares currentIndex with mFileNum, but neither value is set for the batch, and currentIndex is never incremented. So the branch that appends "$data," and the else branch that sends the final callback do not track the batch. I will set mFileNum to the selection size and reset currentIndex to 0 before the loop, then increment currentIndex at the start of uploadSuccess. Earlier items will append with a trailing comma, and the last one takes the else path. I still need to check what that else path does with the final data and with the string builder sb, and whether sb is cleared between batches. A failed upload probably never advances currentIndex, so the final callback would never fire; the failure path needs a look. Results arriving out of order only change their position in the list.

I will also replace String.format("javascript:$callBack($data)") with a plain template string. The JSON payload can contain `%`, which format would try to read as a format specifier and could throw.

Tests should check that an unresolvable scheme does not crash and does not finish the activity. They should check that a non-Back key is passed on. They should check that a three-picture upload triggers exactly one JS callback and that it contains all three results.